The EvtaNia nav host makes its own private nav controller, so the host and its screens, which navigate through the shared app controller, are not working on the same graph. All nav hosts should draw their controller from one common place.

Right now EvtaNiaNavHost calls androidx's rememberNavController() directly. That gives a fresh NavHostController owned by the host. Screens that navigate through NavControllerAccess.navHostController, which is remembered by Content, then act on a different controller than the one driving the host. Other hosts are inconsistent in the same way. SubstituteNavHost also uses androidx's version, one host uses a separate compose2 rememberNavController, and two SelfHelp hosts read navHostController directly. I am adding a composable NavControllerAccess.rememberNavController() that returns navHostController. Every host, this one included, calls it, so all of them share one graph and one source. I keep the rememberNavController name so each call site changes as little as possible. I am not remembering a new controller per host, because that is exactly what causes the split.

One thing needs care. Hosts nested inside each other would now share a single controller, so I still need to check whether any host depends on having its own back stack. A test should pin down the substitute gate. Tapping "Start checks" should navigate the shared controller and start an ACTION_VIEW intent at the server's base URL, and the gate should still show "Start checks" afterwards.